The avatar-pile code in the "my published subjects" adapter uses a local variable named cb_contacter_chioce. The name is misspelled and suggests a contact-choice checkbox, but the variable is a CircleImageView showing one random avatar. This misleads anyone reading the code. The code should say what it means, with behaviour unchanged. The same cleanup should run across the other list and detail screens that build avatar piles.

Both branches of the people-count check in MyPublishSubjectAdapter build the pile the same way. If getPeopleNum() is above 10, it adds exactly 10 avatars. Otherwise it adds one per person. Each avatar is a CircleImageView inflated from R.layout.item_praise into mPileLayout without attaching, given a random image from Constant.heads[Util.randomGroup(1)[0]], and then added. The local is called cb_contacter_chioce, a name that was probably copied from some contact-picker code. Nothing about it fits a decorative avatar. I'll rename it to avatarView in both loops. That is a pure rename: the inflation, the random head pick, the count bounds and the text logic after the loops all stay as they are.

I'm not merging the two loops into one with Math.min. That would tidy things up but it is a logic change, and the aim here is naming only. I'll make the same rename in MyPublishWorkAdapter, which has the identical pattern. In SubjectDetailForPublisherActivity and FindHehuorenListActivity I'll apply similar cleanups: inline the throwaway heads array, use clearer dialog and string names, and replace bare 0/1/2 tab positions with the existing position constants. None of this has a behavioural edge case. A test only needs to confirm that the pile still holds min(peopleNum, 10) children and that the build compiles.